The binding class for the video detail screen is called VideoItemBinding2. The name says nothing about what the class binds, and the trailing "2" makes it look like a leftover duplicate of some other item binding. It is used by VideoDetailFragment, by the data-binding mapper and by the browse and screen tests. Readers have to guess that it belongs to the detail layout, fragment_detail_video. I want the class to carry a name that matches the screen it serves, with every use updated to it. Behaviour must not change, and the existing tests must keep passing.

Today the mapper builds VideoItemBinding2 when the layout tag is "layout/fragment_detail_video_0". VideoDetailFragment is typed as BaseBindingFragment<VideoItemBaseBinding>, yet it still casts binding to VideoItemBinding2 just to reach playIcon. The tests in BrowseJobsTest and ScreensTest also cast the detail fragment's binding to VideoItemBinding2 to read video, descriptionText, likeButton, contentLayout and shareButton. The class name is the only thing that ties this binding to the detail screen, and it doesn't do that job.

The fix is to rename the class to VideoDetailBinding, so it pairs with VideoDetailFragment, and to move the source file to match. I'm keeping the name with a "Binding" suffix instead of something unrelated, because the rest of the package follows that convention (ContentListBinding, ProgressListBinding, PkgItemBinding). I'm leaving VideoItemBaseBinding alone, since the fragment's generic type already refers to it. Both constructors get renamed with the class, and the body stays the same: the mapBindings call with 10 slots and the super call that passes the same views.

Other places have to follow. The import and the `new` call in DataBinderMapperImpl need updating. The comment in BR mentions the class by name, so it should change too. In VideoDetailFragment I can remove the import and the cast, and read binding.playIcon directly. That only compiles if playIcon is reachable through VideoItemBaseBinding, which it probably is, given that the base constructor receives the image views, but I'll check it when I compile. Any other references in files I haven't opened still need a search, including layout or resource references to the old name.

For tests, the existing suites cover the change well enough once the casts use the new name. BrowseJobsTest should still open a movie, check the name and description visibility, toggle likes and see favourites update across a restart, play through the links dialog and share. ScreensTest should still accept either VideoDetailBinding or ContentListBinding for each opened entity and read "Night Shift" from the detail fragment. A failed cast anywhere would show up as a ClassCastException.